The composable content classes in the attachments and compose-message UI open and close their Compose groups through the terse `S(...)`/`I()` composer calls. They should use the standard replace-group API instead, so the group bracketing is readable and clearly pairs with the Compose runtime. Each group's key and the content it wraps must stay unchanged.

Right now `AttachmentsSectionContent.invoke` calls `composer.S(22583058)` before building the `Section` and `composer.I()` after computing `returnResult`. What those short names do is unclear from this code. The intent, one keyed group around the section, matches the Compose runtime's `startReplaceGroup`/`endReplaceGroup` pair. I'm switching to those explicit calls and keeping the key 22583058 and the call sites exactly where they are. The start must still come first, and the end must still come last, before the return, so the group stays balanced.

The same pattern appears in many sibling content classes, such as ProgressContent, ZStackContent and the image-gallery and player contents. They all need the same swap. A couple of them also use `Image.stable` and `ProgressView.stable`, which should become the backticked `$stable` used elsewhere. Other files that use `S`/`I` probably exist and still need checking. A test should confirm that the section still renders and recomposes without group-mismatch errors.